The scene-building API calls its track-piece and rotation-trigger methods addSegment and setAdvanceTrigger, which don't say what they do. The level definitions should use names matching the behaviour, a piece added to the track and a trigger that turns a block group. That way level code reads correctly and new levels are easier to write.

In RingLevel the scene closes its ring of points with two addSegment calls. Then each of the six chains gets a pair of setAdvanceTrigger calls that turn group i by 90 and then by -90 over 60, each handing on to the other id, with ease-in-out applied and the even id auto-started. "Advance" hides the fact that these triggers rotate a group, and "segment" doesn't say it appends a track piece. The scene class is being renamed to addPiece and setTurnTrigger, so every caller has to follow.

This is a pure rename. The arguments, ids, angles, durations, next-id chaining and ease calls stay exactly as they are, and behaviour must not shift. The same substitution applies across the other level factories: TwinGear, CornerRing, Seesaw, CircleRing, Dipping, Spiral, RotatingFan, SpinningRing, Flipping and probably more. Any remaining reference to the old names still needs a search so the build doesn't break. A test should confirm the levels load and their trigger chains run unchanged.